Every Robolectric test in the project runs under the stock RobolectricTestRunner, each class setting it up independently. I want all of them to run under one shared, project-owned runner, so common test setup lives in one place and stays consistent across modules.

Today FuCameraTextureViewTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests: FFmpegCommandsTest, CameraScreenLayoutTest, MainActivityTest, OpenSourceActivityTest and the rest. Each one gets the default Robolectric behaviour, and any shared configuration would have to be repeated in every class. Putting a single runner, com.draletro.beauty.AppTestRunner, into every test gives one place where that setup lives. Subclassing the runner is the hook the annotation already offers. A per-class base class or per-class config would be spread across many files again.

For this file, the only change is to import AppTestRunner, drop the RobolectricTestRunner import and switch the annotation. RuntimeEnvironment is still imported because the test still uses it. The same swap happens in every other Robolectric test, including the ones in the ffmpeg, statistics and basisplatform packages. AppTestRunner therefore has to be reachable from each of those modules' test classpaths, and that still needs a look. The existing tests are the check: they should pass unchanged under the new runner. That includes this one, where GL work queued on the view has to run on the view's own GL thread.